In UnityPlayerActivity, the helpers that forward intents from the startActivity override straight to the base Activity have names that are hard to read. One is a long hash-suffixed static method and the other has a dollar sign in its name. Rename them so the purpose of each is clear. Behaviour must stay exactly the same: log, ignore a null intent, then call Activity.startActivity.

Right now the startActivity override passes the intent to AdqBannerAutoJumpManager.jumpAction. Only if that returns true does it call a static helper whose name ends in a long hex string. That helper logs through Logger.d and returns early on a null intent. It then casts the activity to UnityPlayerActivity and calls the private super$startActivity, which calls super.startActivity. It has to skip our own override, because going back through it would run jumpAction again and loop. Neither name tells a reader any of this, and the dollar sign looks unusual in Java source. I'm renaming the static helper to superStartActivityWithLog and the private one to superStartActivity. The comments on both stay as they are.

This is only a rename. The log string, the null check, the cast and the super call all stay the same. The static method is public, so before renaming I'll search the project for any outside callers of the old hex name. If I find any, they need updating. A test should check three things. A null intent does nothing. A non-null intent reaches Activity.startActivity once, without calling jumpAction a second time. The override still drops the intent when jumpAction returns false.